The error screen that opens when the service app reports a failure is blank today. The top-bar button has no icon, and the error text never appears. Users cannot tell what went wrong or see how to leave. The screen should show a back arrow in its top bar and display the service app's errorResponse message in readable, prominent text.

Right now ErrorScreen is a Scaffold with a top-bar Row holding an IconButton that finishes the activity, plus a BackHandler that does the same. But the IconButton's body is empty, and so is the Scaffold's content lambda. The button is an invisible tap target and the page is empty. The error string is already stored in MatmSdkConstants.errorData, which MatmServiceScreen probably fills from the errorResponse extra, so the screen only has to read it back. I'll put an Icon with Icons.Default.ArrowBack inside the IconButton. For the content I'll add a Text bound to MatmSdkConstants.errorData. It falls back to an empty string when that value is null, so a missing message doesn't crash. It will be black, 20 sp and bold so it stands out.

I'd rather read the constant directly than thread the message through navigation arguments. It is already the place the service screen writes to, and ErrorScreen takes no parameters. The test in ServiceScreenTest should stop checking the constant and instead assert that the "Terminal not registered" text is actually displayed, then that back still finishes the activity.